The Splash activity is harder to read than it needs to be. It spells out android.content.Intent in full each time it builds an intent, and it declares the connectivity manager on one line and assigns it on the next. I want this tidied into the usual compact form with no change in behaviour, so the startup code is easier to maintain.

Splash builds two intents with the fully qualified android.content.Intent name. One goes from the "设置网络" dialog button to Settings.ACTION_WIRELESS_SETTINGS. The other is sent to LoginActivity with the showNotice extra after the polling loop. In checkNetwork, the ConnectivityManager is declared and then assigned from getSystemService on a separate line. None of this is wrong, only noisy. Using the short Intent name needs an import of android.content.Intent at the top of the file. I still need to check the imports, and make sure no other Intent type in the file would clash with it.

This is only a cleanup. The arguments, the setClass target, the putExtra call, the finish calls, and the null and isConnected checks all stay exactly as they are. A build check is the main thing to confirm. Beyond that, a quick run should show that the offline dialog still opens wireless settings and that a connected start still reaches LoginActivity with showNotice.